In ChestPeek, the constant that sets how much the item grid in the preview is scaled has a one-letter name that says nothing about its purpose. A reader has to trace where it is used to learn what it controls. Give it a descriptive name so the sizing math and the render transform read clearly. Behaviour must stay exactly the same.

ChestPeek declares `K = 0.75F` next to `CAP` and `OFF`. It is used in two places. The layout code computes the grid's pixel size as `Math.round(cols * 18 * K)` and `Math.round(lines * 18 * K)`, and the grid drawing code calls `pose.scale(K, K)` after translating. Those two uses have to stay in step, or the measured box will not match what is drawn. A bare `K` hides that link, and the nearby comment about 9 × 18 × 0.75 only hints at it. I am renaming it to `GRID_SCALE` and keeping the value and every call site the same, so it reads as a scale factor for the grid cells.

I am leaving `OFF` alone even though it is just as unclear. I haven't checked what it offsets, and renaming it now would be guesswork. The constant is private, so only this class needs updating: the declaration, the two `Math.round` calls and the `pose.scale` call. A quick search in the file should confirm no other `K` reference is left. Nothing changes at runtime, so no new test is needed. A build, plus an existing layout check if one exists, is enough.